In the StartApp test, the counter that numbers the screenshot files is called `shown`. The name does not say what is being counted. It should read clearly as the count of screens shown so far, so that it is obvious the count drives each PNG file's numeric prefix.

StartApp draws each screen's root view into a bitmap and writes it under target/screens. The file name is the pre-incremented `shown` counter, a dash, the screen's simple class name, and ".png". `shown` on its own reads like a boolean or a visibility flag, not like a running count of screens. I am renaming the field to `screensShown`. That is the smallest fix. Adding a comment or moving the numbering into a helper would be more than this needs.

This is a pure rename. The field is private, so the only use to update is the pre-increment in the file name expression. The starting value of zero and the pre-increment stay as they are, so the first screenshot is still numbered 1 and the file names do not change. The base test class's comment is being reworded alongside, which suggests a general naming tidy-up. No new test is needed, since behaviour is identical. At most I would check that the screenshot file names still come out the same.